Argument checks throughout the codebase call Guava's precondition helpers through unclear short names such as q_2.d and q_2.q, so nobody can tell what they check or what they throw. The checks should read as the standard Guava precondition calls, while the validation itself stays exactly as it is.

In this class, setFriendsPracticeCount guards its argument with q_2.d(friendsPracticeCount >= 0) before storing it, and the import pulls in com.google.common.base.q_2. That name says nothing about the check. The other call sites use it the same way: d takes a boolean condition and q takes a single object to null-check. So d is checkArgument, which throws IllegalArgumentException, and q is checkNotNull. I will switch the import to Preconditions and call Preconditions.checkArgument with the same >= 0 condition. Zero stays accepted and negatives still fail, so behaviour does not change.

This is a rename across many files, not a fix for one class. Static imports of d and q need their named equivalents. Fully qualified calls like the ones in AdapterLinearLayout and MediaSelectorActivity probably need a Preconditions import, which I still have to confirm. A simple test would check that a negative count throws IllegalArgumentException and that zero is stored.